Passing a list to the ArImageAdapter constructor lets the adapter take over that list: the first setData call clears it and the caller's own list ends up emptied. Callers should keep their lists intact no matter how the adapter later refreshes its data.

Right now the constructor stores the caller's list reference as this.list with no copy. setData begins with this.list.clear(), so the first refresh empties whatever list the caller handed in. Only after that does the adapter hold its own copy of the data, as its doc comment says. Any caller that keeps using its list, for another screen or to rebuild the adapter, silently loses everything. The doc comment even notes that clearing "may" hit the constructor's list, so it is a known quirk, not a design goal.

I could stop setData from clearing and just reassign the field. But copying once in the constructor keeps setData's clear-then-fill logic unchanged and makes the adapter always own its storage. So I wrap the incoming list in a new ArrayList and update both comments to match. A test should build the adapter with a populated list, call setData with different items, and check that the original list still holds its elements.